Several callback classes declare a local copy of a host class's delegated-properties array, such as StartRunActivity.$$delegatedProperties, and never use it. These dead locals clutter the handlers and hide their real logic. I want them cleaned out with no change in behaviour.

In ShortDistanceEndAction.invoke, each branch of the switch on index assigns StartRunActivity.$$delegatedProperties to a local KProperty array. Nothing reads it afterwards. Case 0 goes straight to resumeRun(TrackSource.LOCK_SCREEN). The default branch logs the under-200-metre end and builds the tracking event. Reading a static field has no visible side effect of its own, so dropping these lines should leave the lock-screen resume and the short-distance end flow exactly as they are. One thing still needs a look: whether touching that field ever mattered for class initialisation. It probably does not, because the handler already holds a live StartRunActivity instance.

The same unused local turns up in RunStopAction, LockScreenCardListener and several RunningNotePublishFragment listeners, so I am removing it everywhere in one pass rather than file by file. Once it is gone, imports of kotlin.reflect.KProperty may become unused in some files and should be checked. No test is needed beyond confirming that both invoke branches still return and log as before.